The local variable that holds the Retrofit service is spelled "retfroInterface" (and "retfroInterface1" in one place) throughout the saved-places screen and several other activities. It is a typo for "retroInterface". It makes the code harder to search, reads as a mistake in review, and gets copied into every new network call someone adds. Please correct the spelling everywhere the service is created and used, and drop the odd numeric suffix where it isn't needed. Nothing the app does should change: same requests, same callbacks, same results.

In the saved-places activity, each network action follows the same pattern. It builds a request object, such as DeleteHomeAndWorkAddRequest or SetHomeAndWorkAddRequest. It asks RetrofitAdapter.getRestAdapter() to create a RetroInterface. Then it calls a method on that service with an anonymous Callback. The local holding the service is called retfroInterface in five of these blocks and retfroInterface1 in the delete-work block. Both names are misspellings of "retro". The behaviour is fine; only the name is wrong.

The same typo appears in the SettingsActivity home/work set and delete blocks, in EditAccountActivity's passengerSave call, and in RegistrationActivity and EnterOtpActivity around isPassengerExist and passengerSave. It has clearly been copied from one call site to the next. Fixing it in one file only would leave the pattern in place to spread again, so I want to correct every occurrence in one sweep. The other files that reference the name still need a project-wide search to make sure I catch them all.

The plain approach is to rename the local to retroInterface at each declaration and at the call on the next line. I considered keeping a suffix for the delete-work case, giving retroInterface1, because it matches the suffix on deleteHomeAndWorkAddRequest1 next to it. I don't think that suffix carries meaning, though. The request variable is staying as it is, and the service variable doesn't need to mirror it. Using retroInterface everywhere keeps the call sites uniform. I also considered pulling the service into a field created once. That changes lifetime and structure, which goes beyond a spelling fix, so I'm leaving the per-call creation alone.

The one real risk is scope. The "1" suffix on both the request and the service in the delete-work block hints that someone may once have hit a name clash. Before I rename retfroInterface1 to retroInterface, I need to confirm that the delete-home block and the delete-work block sit in separate enclosing scopes, such as separate click handlers or dialog listeners. If both locals ended up in one block, Java would reject the duplicate declaration. The request variables keep their distinct names either way, so they are not affected. I also need to check whether any anonymous Callback body refers to the old names. If one does, it has to be renamed too, or the build breaks.

Nothing else in these blocks changes. The request constructors keep their arguments: the 0 and 1 type codes for home and work, the user id and the gui code. The same service methods are invoked with the same callbacks. Imports and the RetroInterface type are untouched. Only the local's name differs, so no runtime behaviour moves.

For verification, the main check is that the project compiles cleanly. A compiler error would expose both a missed reference and a scope collision from the delete-work rename. A search for "retfro" across the source should then come back empty. Behaviour-level tests for saving and deleting home and work addresses, registration, OTP entry and account editing should pass unchanged. A test that mocks RetroInterface could pin down that each flow still issues exactly one call with the expected request fields. Beyond that, a rename like this has no new logic to test.